Local variable and parameter names across several activities and fragments are misleading or carry stray prefixes. One example is an "m"-prefixed local in the method that saves a map to SharedPreferences. Rename them so the code reads clearly for maintainers, with no change in behavior.

In saveMapToPrefs the local JSONArray is called mJsonArray. In this codebase the "m" prefix usually marks a member field, so the name suggests class state when it is really a throwaway local. I'll rename it to jsonArray at its declaration, in the loop that puts each map entry, and where toString() feeds editor.putString. The method keeps the same name and parameters, and the stored value does not change. Other files need the same kind of cleanup, such as a parameter named trackId that actually carries an album id.

I'm not touching anything else in the method. It still puts Map.Entry objects straight into the array and still calls commit rather than apply. Those are separate concerns, and mixing them into a pure rename would make the cleanup harder to review. Because the variable is local, no callers need updating. The only thing to confirm is that it compiles, and the saved string should be identical for the same input map.